When a guide page is recreated, for example after a rotation or after the process is killed and restored, it forgets which page it was showing and falls back to page 1. Each guide page should come back showing the same page it showed before recreation.

GuidePager keeps its page number only in the position field, which setPosition fills in. When the system destroys and recreates the fragment, it builds a fresh instance, and setPosition is probably not called again on that path. The field keeps its default, so onCreateView runs updateContent against page 1. The class comment even admits that a page built without setPosition shows page 1.

Moving the number into fragment arguments would also survive recreation, but that changes how callers construct the page. The smaller fix is to write position into the saved state in onSaveInstanceState and read it back at the top of onCreateView, before the layout is inflated and updateContent runs. Reading it with the current field as the default keeps a page that was never saved unchanged. The class comment needs updating to match. A test should recreate the fragment at a non-first position and check that it shows that page, not page 1.